The ride composables (the driver banner, the code-entry content, the header, the boost action button and the shimmer skeleton) still sit in the general BoostScreenKt holder. They should be grouped with the ride screens, so ride code is easy to find and BoostScreenKt stops collecting unrelated pieces.

Right now the map route content calls BoostScreenKt.DriverBanner(appLanguage, onBannerAction, bannerModifier, composer, 384), and later BoostScreenKt.CodeEntryContent(appLanguage, codeAction, codeModifier, composer, 384). Other content classes reach into the same holder for Header, BoostActionButton and ShimmerSkeleton. I want these ride pieces in a dedicated RideScreens holder and every call site pointed at it. I could leave forwarding stubs in BoostScreenKt, but that keeps two homes for each member. Because these calls pass the composer by hand, stubs would probably also need extra composer-taking entry points with @JvmName to avoid JVM signature clashes.

The moved members must keep the same parameter order and composer-taking form, so each call only changes its receiver. Arguments, the 384 flags and the code around the calls stay as they are, including the banner modifier and the offset policy that is created only while the slot equals w0.j_2.a. Each of the other content classes needs the same one-line retarget, and I still need to check the rest of the project for remaining BoostScreenKt references to these members. A test should confirm the map route still shows the banner and the code entry with the same language and callbacks, and that the whole project compiles against RideScreens alone.